Our UI tests keep repeating the same long anonymous BooleanSupplier just to wait until some text shows up on the screen. It makes every test step hard to read and easy to get wrong. Waiting for on-screen text should take one short, readable call with a text and a timeout, and behave exactly as the current waits do.

In this mic-queue test, every step of Alice ordering Blue Sky waits the same way. It builds an anonymous BooleanSupplier whose getAsBoolean checks AppHost.texts(host.screen()).contains(...) and passes it to host.waitFor with a timeout of 8000 or 10000. That happens four times here, for "Hot recommand", "Blue Sky", "Sing" and "Blue Sky\nAlice", and the same pattern appears across the other tests as well. The real intent, the text, is buried in boilerplate. I'll give AppHost a waitText(String, long) that wraps exactly that predicate and delegates to waitFor, so the contains semantics and timeouts stay the same. Multi-line strings like "Blue Sky\nAlice" therefore still match as before.

I'm keeping waitFor for conditions that aren't screen text, such as the media service playing, fan lists or toasts. A similar waitTop helper replaces the top-activity instanceof wait elsewhere. Call sites that ignore the boolean result, as in FeedPlayTest and People, keep ignoring it. The existing assertions are the check: they should still pass with unchanged timeouts.